The two int fields on ButtonItem that hold a button's action code have misleading names. They are called scrollOffset and index, but they carry the command and target that onKeyUp turns into flags and length. Anyone reading the SMS-send and dial buttons has to rely on comments to see what the values mean. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In HistoryBookmarkScreen, the SMS send button sets scrollOffset to 19 and index to 10, and the dial button sets them to 18 and 10. In onKeyUp the selected button's index is copied into pendingItem.length and its scrollOffset into pendingItem.flags, with start set to 100. According to the comments, setFocusItem routes on those values. The names suggest scrolling and list position, which has nothing to do with this. On ButtonItem the constructors also reset scrollOffset to 0, which reads like scroll state. I will rename scrollOffset to command and index to target. The values and the mapping stay the same: command goes to flags, target goes to length.

The rename has to cover ButtonItem's declarations and both constructors. In this screen it covers the four assignments, the read in onKeyUp, and the comments that name the old fields. Any other reader of these fields elsewhere in the project still needs a look so it gets renamed too. A test should check that choosing the send button still gives flags 19 and length 10, and that the dial button gives flags 18 and length 10.